When someone opens the car-brand picker on the "add my car" screen, a broadcast receiver for the "carbrandmodle" action gets registered and is never unregistered. Leaving the screen leaks that receiver and can produce leak warnings. The receiver should be released when the activity is destroyed.

In AddMyCarInforActivity the click handler for editing the car brand builds an IntentFilter for "carbrandmodle" and calls registerReceiver(broadcastReceiver, ...). That happens only on that click. Nothing in the activity calls unregisterReceiver, so the receiver outlives the activity. I'll add an onDestroy override that calls unregisterReceiver. Because registration happens only if the user tapped that row, a blind unregister would throw IllegalArgumentException when the receiver was never registered. So I'll keep a boolean field, set it to true right after registerReceiver, and check it in onDestroy.

Moving registration into onCreate would also work. But it would keep the listener active even when the picker is never used, so the conditional flag is the smaller change. One edge case remains: tapping the row more than once calls registerReceiver again with the same receiver. That needs a look, because a single unregister then has to cover it. A test should open and close the activity without tapping the brand row and confirm there is no crash, then tap the row, leave the screen, and confirm no leaked-receiver warning appears.